On the "my works" Q&A tab, two things go wrong with a reply. Liking it does not register against that reply. Deleting it does not go through as a reply deletion. Both should act on the reply the user tapped, so that the like count and the list stay correct once the server answers.

In MyWorksWendaFragment, the praise call to forumReplyPraise fills reply_id with mList.get(position).getId(). That is probably the row's own id, or the question's id, and not the reply's id. The delete branch for replies already sends getReply_id(), so the bean carries a separate reply id. Praise should use that same value. The delete map also has a stray trailing space in the key "type ". The server therefore never receives a "type" field and probably cannot tell this is a reply deletion. I'll correct the key so it reads exactly "type" with value "2", matching the praise call.

I'm keeping both calls and their callbacks as they are, including the rule that a row is removed locally only after the server responds. A test against the stub server should check two things. First, that liking a reply sends reply_id equal to the row's reply id with type 2. Second, that deleting a reply hits deleteReplyForum with the "type" parameter present and the row gone only after the response.